The board-effect callback that the lightning, zap, bolt and row-reveal animations use to tell the board which cells they have reached is misleadingly named. It is called a swipe, and its two integer parameters are declared as a direction and a value. In fact every caller passes a row and a column, and every handler treats them that way. Anyone reading or writing a new effect is led to think about gestures rather than cell hits. The callback's name and parameter names should say plainly that it reports a hit on a board cell at a given row and column, with no change in behaviour.

The nested `BoardListener.Swiper` interface declares `onSwipe(int direction, int value)`. Nothing uses it that way. `ZapTile`, `ZapTileFlash`, `BoltPair`, `BoltSpread`, `RowReveal` and `LightningWave` each call it with a row and a column as they sweep across the board. The five anonymous implementations in `CookieBoard` (`thunderVertical`, the `LightningWave` boom, `colorWave`, the `BoltPair` effect and `stripeEffect`) read the arguments as `r, c`. Each one skips the origin cell, checks `model.inBounds(r, c)`, and then calls `activateCell`. The declared names are simply wrong for what flows through them.

I'll rename the method to `onCellHit(int row, int col)` and keep the interface name `Swiper`, so the change touches only the method and its call sites and not every type reference. Because this is an interface method, the declaration, every effect class that calls it and every implementer have to change together. Otherwise the anonymous classes stop compiling, or lose their `@Override` target. Other implementers or callers of `Swiper` elsewhere in the project probably exist, and that still needs a look.

Some emitters report coordinates that can fall outside the board. `BoltSpread` passes `origin.col+1`, `ZapTileFlash` passes `cell.row+1`, and `LightningWave` walks a neighbourhood one cell out from the origin. The `model.inBounds` check and the origin skip in every `CookieBoard` handler stay exactly as they are. A test should confirm that each effect still delivers the same sequence of (row, col) pairs to its handler. It should also confirm that out-of-range coordinates are still filtered before `activateCell` is reached. Beyond that, this is a rename with no behavioural change, so a clean compile across all implementers is the main check.